The map canvas code does not compile cleanly. Hit-testing passes Float world coordinates where the Mercator wrap helpers expect Doubles. Some internals also cannot be reached from the new map rules and shipped-data tests. Fix the type mismatches so country taps and marker picking work as before, and make those tests runnable.

In CanvasHitTest, marker picking calls MercatorProjection.nearestWorldX with a point's worldX and the camera's worldX. Country fill hit-testing wraps transform.toWorldX(query.xPx) with wrapWorldX. The projection helpers work in Double, like worldX, worldY, lonOf and latOf, which the tests call with Doubles. The screen transform and the shape data are Float. So these calls mismatch types. I widen each argument explicitly with toDouble() and keep the toFloat() on the result. I do not change the helpers to Float, because other callers and the tests depend on Double precision. ScreenTransform has the same kind of mismatch: it passes the integer viewport width and height into toWorldX and toWorldY, so those need toFloat().

The tests use CountryShapes and the grid conversion functions, so I relax CountryShapes from internal to public and worldXOfGrid and worldYOfGrid from private to internal. The tests should pin down that a tap on Paris hits FRA, a tap on Madrid hits ESP, and a tap on the Bay of Biscay hits nothing. A filter for ESP must reject the Paris tap. They should also check the Mercator round trip, that the poles clamp to the world edges, and that camera projection round-trips.